The booking confirmation screen receives the shipping answers as a plain string map and then rebuilds its own request parameters from it. The answers should instead arrive already in the form that is posted, so one step owns building the order request.

Right now `completeFill` in bookQuestionList collects each shipping answer into a `HashMap<String, String>` and passes it as the "orderInfo" extra. bookConfirm reads that extra back with an unchecked cast to `HashMap` and wraps it in a new `RequestParams`, then adds `memberName` and `loginPW` from the "Login" preferences. That keeps two forms of the same data and splits the request building across both screens. I'll have `completeFill` fill a `RequestParams` directly and pass it under a new "madeParams" key. bookConfirm then casts the extra straight to `RequestParams` and adds only the credentials. This relies on `RequestParams` being serializable, which I still need to check. With the `HashMap` gone, both files drop that import.

There is an edge case. If bookConfirm starts without "madeParams", the cast gives null and the first `params.put` will probably throw. Every launcher must therefore supply it, and the failed-load test needs an empty `RequestParams` passed in. `RequestParams` likely has no value equality, so the question-screen test can't compare against `Map.of`. It should instead assert that the extra's `toString` contains "orderInforNeeded1=Amy" and "orderInforNeeded2=Copper".